The shared helper classes (the connection checker, the app preferences/UI helper and the user info holder) now expose one agreed set of member names for all activities. This special astrology results screen still refers to the old names, so it no longer compiles against them. It should build again and behave as before: fetch results only when online and otherwise show the no-internet dialog, delete a result only when online, style the text, use the New Year background when that preference is set, clear the unread flag, and send the right user id.

This activity leans on three helpers throughout. `onCreate` checks `session.state == 1` before starting `OzelFalSonuclariCek`, and otherwise calls `prefs.showNoConnection`. The delete confirmation checks the same field, and so do the `onPostExecute` methods of both async tasks. The second of these reads it as `activity.session.state` from inside `PaylasimPopMenuAsync`. The adapter styles five text views with `prefs.applyTextStyles` and picks the New Year background when `prefs.getPreference("yeniyil")` is not empty. The fetch task sets the "ozelyildiz" flag to false through `prefs.setFlag` when an entry's `okunma` is "0". Both request builders read `userInfo.userName` for the "user" parameter.

The helpers are being made consistent across screens. Each activity had grown its own spelling for the same things. The katina screen used `putBoolean` and `styleTextViews`. The tarot screen used `connectionStatus`, `showNoConnectionDialog` and `showMessageDialog`. This screen uses `state`, `setFlag` and `applyTextStyles`. Those now become `status`, `showNoInternetDialog`, `applySegoeFont`, `getPrefOrEmpty`, `setBooleanPref` and `username`. This file still uses the old names, so it has to follow.

I could keep the old names alive as aliases in the helpers. That would bring back the drift the cleanup is meant to remove, and every screen would carry two vocabularies again. So I rename the call sites in this file instead. It is a pure rename. No condition changes, the arguments stay in the same order, and the "yeniyil" and "ozelyildiz" keys stay the same. The `HttpClient` and `NameValuePair` request code in this file stays as it is. Other screens are moving to the loopj async client, but that is a separate step and not needed for this file to build.

The renames are only safe if the meanings match, so I need to confirm a few things in the helpers. `getPrefOrEmpty` must return an empty string, not null, for a missing key, because the code calls `.equals("")` on the result directly. `setBooleanPref` must write the same kind of boolean entry `setFlag` did, under the unchanged key, so whatever reads "ozelyildiz" elsewhere still sees the unread state cleared. `status == 1` must still mean connected. `applySegoeFont` must take varargs text views, since five are passed here. `username` must hold the same value `userName` did, or the server will get the wrong user for both the list request and the rating request. The nested task reaches `session` through its activity reference, so that access also has to use the new field name.

Beyond this file, every other activity that touches these helpers needs the same treatment. That includes the katina and tarot result screens and the announcements screen, which also swaps `ConnectionDetector` and `UserSession` for `ConnectionChecker` and `UserInfo`. Any remaining references to the old member names will show up as compile errors, so a full build is the real check that nothing was missed.

A test should cover the behaviour around these calls. With no connection, the no-internet dialog appears and no fetch task starts. When connected, results load, and an unread entry clears the "ozelyildiz" preference to false. With "yeniyil" absent the normal background shows, and with it set the New Year background, ice image and tree image appear. The "user" parameter in both requests carries the logged-in user's name. Deleting while offline does not send a request.